ClickableItem2 no longer builds. Many types and helpers it uses have been renamed or consolidated elsewhere in the project: the colour producer, measure policy and vertical alignment types, the pointer-input helper, the cached modifier helpers, the default and fallback action holders, the mutable-state type and the restart scope type. The class should compile against the current names again. Its rendering and interaction should not change. The row stays tappable with the same padding. The icon box keeps the same size and alignment. The default action and the option list's initial selection stay as they are. Recomposition should keep restarting correctly.

Right now ClickableItem2 draws a full-width row. Tapping it runs `action`, which is wired in through a remembered `ActionRecomposeLambda` and `PointerInput.pointerInput`. The row has symmetric padding of 16 and 12 and is vertically centred. Inside it sits a fill-height box with a width of 64 and an edge-padding call with the arguments 0, 6, 0, 0 and mask 13. When the caller leaves out `action`, it falls back to `ActionLambda.emptyAction`. The options composable remembers a `MutableBox` created by `ComposerKt.mutableStateOf(ActionLambda.fallbackAction)` and hands it to `OptionListContent`. Both composables store their restart block on a `RestartScope`. Every one of these names has been moved or renamed across the project, so the file fails to compile even though its logic is fine.

Rewriting the composables is the wrong fix. I want to point each reference at its current home and leave every argument alone. The imports change to `androidx.compose.ui.graphics.ColorProducer` and `androidx.compose.ui.layout.MeasurePolicy`. The old `ui.VerticalAlignment` import goes away and `androidx.compose.ui.Alignment.Vertical` is written inline. `CachedModifiers` uses its new member names: `fillWidthModifier`, `fillHeightModifier`, `cachedPaddingSymmetric`, `cachedWidth` and `cachedPaddingEdgesOptional$default`. The numeric arguments (16/12, 64, and 0/6/0/0/13) stay exactly as they are. The other files in this rename make the same kind of one-for-one substitution, so this file should follow that pattern and not introduce its own helpers.

The action plumbing needs more care. The default action is now `EditorAction.zeroAction`, and the fallback for the selection state is `EditorAction.fallbackAction`. The remembered tap handler becomes `PrimaryActionCoroutine`, and it expects the action as an `O2.a`. The modifier that attaches it becomes `TapModifiers.onTap`, and it takes an `O2.n_2`. What these single-letter types stand for is unclear to me. The values really are of the runtime types they expect, but the static types don't line up, so I go through `Object` casts the same way the neighbouring code already does. I still need to confirm that `onTap` keys and restarts its gesture block the way `pointerInput` did. The remembered object is recreated only when the action's changed bit, `(n2 & 0x380) == 256`, is set or the remembered value is still the `EMPTY` sentinel. If `onTap` ignored a new block, a changed action would stop taking effect.

The state type becomes `Q.M0_2`, created through `Q.c_2.E`. `OptionListContent` has to change its field and both constructors to that type, or the two `rememberLambda` calls will not type-check. Its constructor overloads tell the two variants apart by argument order, (ClickableItem2, state) versus (state, ClickableItem2). The new signatures have to keep that order so the `variant` values of 0 and 1 don't get swapped. The restart scope becomes `compose.runtime.ComposeScopeHolder`, and I assign its `block` exactly as before: a `PanelComposable` for the item, and `app.actions.RenderUpdate(n, 27, this)` for the options. `SliderState` gets the same holder change.

There are a few edge cases to watch. `endRestartGroup()` can still return null, and the null check stays. When `defaults` asks for the default `textStyle`, it still comes from `TypographyLocal`. The `EMPTY` sentinel check for remembered values has to stay intact. The new fallback constant also has to be numeric, because `OptionListContent` reads the state through `((Number) selectedIndex.getValue()).intValue()`. That needs checking on `EditorAction.fallbackAction`.

For tests, I want to pin down the behaviour that could quietly change. Tapping the row with an explicit action should call it exactly once, and tapping without one should do nothing. Swapping the action between recompositions should make the next tap call the new action. The option list should first show the index from the fallback value and update when a selection changes. Recomposing should reuse the same remembered state and not reset it. A layout check on the row padding and the 64-wide icon box would catch a helper that got mapped to the wrong new name.